The read-path guards in the admin and metadata components check `status.getStatus() == 9L` before throwing a `DWLReadException` that carries the collected input errors. The bare 9 means nothing to a reader, who must already know that 9 is the fatal severity. The same guard is copied across many methods and components. I want every such check to say plainly that it tests for a fatal status. Behaviour should stay the same.

Across this class and its siblings, most read methods first run their validators. Among these are validateInputActionId, validateInstancePKAndEntityName and validateInquiryLevel. They gather errors into a DWLStatus. Then a guard throws one DWLReadException holding that status, but only if the error group is non-empty and getStatus() equals 9L. The literal is the problem. A reader cannot tell that 9 marks the fatal level. A single typo in one of the many copies would pass unnoticed.

I'll compare against DWLStatus.FATAL and drop the literal. I still need to confirm that the constant exists on DWLStatus and holds 9, so the comparison gives the same result. The guards could also be folded into a shared helper on DWLAdminCommonComponent. That would change call structure across many methods, though, and I only want the meaning clear. A one-token swap keeps each method's flow visible and easy to review. Both conditions stay exactly as they are, in the same order. Errors recorded at a lower severity still don't stop the read, and an empty group with a fatal status still doesn't throw.

The same pattern shows up in AdminEMComponent, DWLAdminEFComponent, DWLAdminEVComponent and DWLTransactionMetadataComponent, and probably in further components. I'll replace each occurrence so none keeps 9L, and check that DWLStatus is imported wherever it's used. A test should pin down that invalid input with fatal severity still throws DWLReadException carrying every collected error. A non-fatal error should still let the read go ahead.